When the Facebook feed refreshes and delivers new posts, the list in the Facebook fragment keeps showing the posts it first loaded. A refresh should rebuild the list from the feed's current items, so users see the latest posts without reopening the screen.

Right now bindAdapter builds a FacebookPostAdapter only when the layout is ADAPTER and adapter is null, taking its items from feed.getFeedItems(). If that list is null, it skips and leaves adapter null, and refreshAdapterLayout calling bindAdapter again acts as the retry. Once an adapter exists, though, every later call to refreshAdapterLayout fails the null check and does nothing. The fragment stays bound to whatever list it had first. If the feed hands back a new list object after a refresh, the new posts never show.

The simplest fix is for refreshAdapterLayout to clear adapter before calling bindAdapter, still only when an activity is attached. A fresh adapter is then built from the current list. If the feed's list is null at that moment, adapter stays null and the next refresh retries as before. I also need to update the comment in bindAdapter, which claims the adapter is created only once. I could instead update the existing adapter's data in place, but that depends on whether the feed reuses the same list object, which still needs a look. Recreating the adapter works either way. The inData parameter stays unused. A test should pin two things: a second refresh with a different feed list yields an adapter backed by that list, and a refresh while the list is null leaves adapter null without crashing.